The image-picker engine in the app calls into the picture library through short, opaque names such as j, l and n.a. Nobody can tell what it does or confirm it meets the library's contract. It should use the library's real interfaces and helpers so it reads clearly, with no change in behaviour.

Right now PictureImageLoader implements an interface called j. It overrides a method called a that takes a context, a url, a mimeType and a callback typed l. It hands the url back through callback.a together with whatever n.a returns. The existing comment says the url is passed back unchanged, but it can't say what n.a produces. The picker wants a sandbox copy of the selected file, so I'll point the class at UriToFileTransformEngine. I'll override onUriToFileAsyncTransform, take an OnKeyValueResultCallbackListener, and report through onCallback with SandboxTransformUtils.copyPathToSandbox. The nullable parameters and the safe call on the callback stay as they are.

The related fragments get the same treatment for Glide, Luban, blankj utils and the picker's LocalMedia, config, engine and callback types. Whatever else implements or calls the old picker names still needs a look. A test should check that the callback receives the original url as its key and the sandbox path as its value.